The shared preferences and app-name helper in com.unity3d.services.core.device is called `l`, and its methods are `R`, `Q`, `W`, `i0`, `U` and `T`. Nobody can tell what a call site does without opening the class. Its class and method names should say what they do, so the screens, the ad setup and the tests are readable.

The helper reads and writes the "sp_config" preferences file. It has typed getters for int, boolean and string, a boolean setter, and a Gson-backed read of JSON stored under a type's string form, which returns null when nothing is stored. One more method returns the application label. The about screen sets tvAppName from `l.T(this)`. Nothing about that call says it is the app name, so I'm renaming the class and its methods instead of adding wrapper aliases, since those would leave two names for the same thing.

This is a pure rename: SPUtil with getInt, getBoolean, getString, putBoolean, getObject and getAppName. Behaviour, the preferences file name and the null-when-absent contract all stay the same. Every import and call site has to move together or the build breaks. That covers the about activity, the Kuaishou ad provider, the home, translate and explains screens, the pinyin fragment, and the Robolectric helpers and tests. The existing tests, such as the profile test that starts DefAboutActivity, should still pass unchanged apart from the names.